A shared helper that reflectively calls a suspend function on a Kotlin object and passes the current continuation along is named as if it called native code. Nothing about it is native. It looks up a class by name and invokes a method on it. Readers of the attachment, preview, group-send, crypto-registration and LiveApi request code misread what these calls do. I want the helper to have a name that says what it actually does, used the same way at every call site and in comments. Behaviour must stay exactly as it is.

Today `nativeSuspend` takes a class name, a method name, parameter types and arguments. It loads the owner with `Class.forName` and, inside `suspendCoroutineUninterceptedOrReturn`, adds the Continuation to the lookup types, because a suspend function's JVM signature ends with one. It then invokes the method. The comment on `rawLiveApiRequest` says the helper passes back either the finished result or the suspension marker, and rethrows a failure from before suspension as itself rather than as the reflective wrapper. None of that touches JNI. The word "native" suggests a platform boundary that isn't there, and that misleads anyone debugging FileTransfer, SecureFile, AttachmentCrypto or LiveApi calls.

A plain rename to `invokeObjectSuspend` fixes this. It describes the real behaviour: invoking a suspend member of a Kotlin object. I'm not adding a forwarding alias under the old name. Every caller is inside the project, and keeping two names would keep the confusion alive. The signature, the reflective strings such as "com.synonix.app.data.FileTransfer", and the argument arrays stay exactly as they are. Only the Kotlin identifier changes. So the reflective lookup is unaffected, including primitive types like `Int::class.javaPrimitiveType!!` and the `Function1` progress callbacks.

Beyond this file, the callers are these:
- `secureAttachmentPreviewLoad`
- `sendPickedAttachment`
- `GroupAttachmentMessage.receive`
- `rawLiveApiRequest`, along with the comment above it
- `SecureChatCrypto.register`
- `groupAttachmentSend`

I'll search the project once more for the old name in code and comments so nothing is left dangling. A successful build is the main check. A useful test would call a small object's suspend function through the renamed helper and confirm three things: it returns a result that completes without suspending, it resumes correctly after a real suspension, and it surfaces an exception thrown before suspension as the original type rather than a reflective wrapper, as the comment promises.